The family and account tabs in the ledger's content block no longer match the rest of the app. The roster is now a list of member records, not account records. Whether someone is "me" is held in a self flag rather than a role, and their name is a nickname rather than a display name. The family and account screens were also renamed and take different action handler types.

This block needs to read the roster and call those screens in their current form. Owner-name resolution on the home tab must behave exactly as it does now, and the family and account actions must still reach the view model.

Today this block casts every roster element to `AccountEntity`. It picks the owner as the first entry whose `role == 1` and shows its `displayName`. The roster elsewhere now holds `MemberEntity` rows: the account list checks `isSelf != 1`, and the balance rows read `nickname` and `avatarColor`. So these casts and field reads point at a type and fields the roster no longer carries. The home-tab code has to follow the same shape. The cause is simply that the member model moved and this caller was not moved with it.

The owner-name rule itself must not change. When sync is unbound, the account username wins. Only if it is null do I scan the roster for the first member flagged as self and use its name, ending up with null if there is none. When bound, the username is ignored and the roster's self member is always used, again null if absent. I keep both loops as they are, with the early break on the first match. I only swap the cast, the `role` test for `isSelf == 1`, and `displayName` for `nickname`. Folding the two branches into a shared helper would be tidier, but it risks blurring the bound/unbound precedence that the comment spells out. I leave the structure alone.

The screens have moved too. The account screen is now `AccountSectionList`, whose signature takes an `AccountActionHandler` for the password change and `ActionReference` values for logout and `onRemove`. The family screen's entry point is now `renderExpenseSummary`.

I could keep constructing the old `ViewModelAction` objects and adapt them inside the screens. However, the screens declare the new types, so the caller should hand them over directly. That means the zero-argument references (`toggleHomeScope`, `clearBrief`, `syncNow`, `clearBinding`, `logout`, `clearAccountNotice`) become `ActionReference`. The three-argument `joinFamily` and `changePassword` references stay as `ViewModelAction3`, wrapped in an `AccountActionHandler`, since that is the type the receiving parameter asks for. The rest of the family-screen argument order and the changed bitmask stay as they are.

The view model needs to actually expose what these references name. That means `createFamily(String)`, `loadBrief(String)`, `joinFamily(String, String?, String?)`, `changeNickname(String)` and `changePassword(String, String, String)` must exist with signatures matching the descriptor strings here. `joinFamily` takes a nullable member id for the "join as a new member with a nickname" path. That is fine because the descriptor only records the erased `String` types.

One thing still needs a look. The account list's `onChangeNickname` parameter is now typed `app.common.Callback`, while this block still builds an `L0_2` for `changeNickname`. I need to confirm whether `L0_2` satisfies that type, or whether the caller must pass something else.

Tests should pin down owner-name resolution in four cases:
- unbound with a username;
- unbound with a null username and a self member present;
- unbound with a null username and no self member, giving null;
- bound with a username present, which must still use the self member's nickname.

When several members are flagged self, the first one wins. On the account and family tabs, a test should check that each action reaches the matching view-model method, with `joinFamily` and `changePassword` passing all three arguments through unchanged.